The security question picker dialog does not build. It implements an item-click interface from an unclear `n` package instead of the BaseQuickAdapter library's own listener. When a question is picked, it also writes to a binding field on the security question screen that does not exist. Picking a question should compile and update that screen's problem label.

Today ProblemDialog implements View.OnClickListener plus `n.ItemClickListener`, a type from an unclear package. The list adapter is a BaseQuickAdapter, which probably expects the library's OnItemClickListener when the dialog registers itself as the handler. The select-item path casts the listener to SecretProtectionListener and sets the owner's currentProblem. It then writes the label through `mDataBinding.tvProblem`. The ActivitySecretProtectionBinding now exposes `tvSecretProtectionProblem` and has no `tvProblem`, so that reference fails.

I am swapping the interface for com.chad.library.adapter.base.listener.OnItemClickListener, matching what SelectApplicationDialog and BaseAc use. I am not adding an adapter shim around the old type, because everything else moves to the library listener. I still need to check that the existing onItemClick signature matches the library's, and that it uses @NonNull BaseQuickAdapter<?, ?>, view and position. The label text stays the problem_name string followed by the chosen question. A test should pick an item and check that currentProblem and tvSecretProtectionProblem's text both update.